Callback routing in TaskCallbackRouter casts its target to classes with unclear short names (cb.y_2, ab.r1_2) and reads single-letter fields. The cases should name the real types and fields, such as the trigger module and the analytics delegate, so the routing is readable and matches the renamed classes elsewhere.

Today the subscribe case in TaskCallbackRouter casts target to cb.y_2 and null-checks its field a. The handle case casts to ab.r1_2 and assigns provider.get() to a. In another file the analytics wrapper now uses meaningful names: AnalyticsDelegate with a volatile delegate field, whose constructor passes new TaskCallbackRouter(this, 5) to the deferred provider's whenAvailable. The ProviderFactory cases have also moved to named modules with named fields. That leaves this file as a place still using opaque names. I plan to cast to ProgrammaticContextualTriggerFlowableModule and check owner.triggers, and to cast to AnalyticsDelegate and write receiver.delegate. Behaviour should stay the same: same null check, same assignment. The only difference is the names.

The risk is a cast mismatch. Whatever object gets routed with each selector must really be the renamed type, or a ClassCastException replaces silent success. I still need to check the other callers of these cases. A test should resolve a Deferred and assert that AnalyticsDelegate.delegate becomes the provided AnalyticsConnector. A second test should assert that subscribe throws when triggers is null.